The PWEB digital-solution repository still calls the old PWEB service factory and reads the response's `root` field. Everywhere else the CMS repositories have moved to the current service factories and the capitalised `Root` field. This one needs to match, so the home page's digital-solution PWEB content keeps loading and mapping.

Today `HomePageDigitalSolutionPWEBRepositoryImpl` builds its call with `PWebService.create(client)` and maps `response.body()?.root?.firstOrNull()?.life_stage_advice?.content_block`. The sibling repositories are being moved onto `UobService.create2`, `PWebService.create3`, the non-`Instance` `CountryUtils` calls, and a response property renamed to `Root`. Probably `DigitalSolutionPWebEventResponse` gets the same rename. If so, this file would no longer compile, or would target the wrong service builder. The fix is to switch it to `PWebService.create3(client)`, matching `HomeEventPWebRepositoryImpl`, and to read `it.Root`. I could adapt the response model back to `root` instead, but that would make this one file the odd one out.

The rest of the behaviour stays as it is. Failures still go to `handleApiFailure`, and any null along the chain still yields `Success(null)`. A test should pin two cases: a body with a populated `Root` maps through `toDigitalPWEB`, and an empty or missing `Root` gives `Success` holding null.